Several places compare JFace dialog return codes, or pass SWT style bits, as bare literal zeros. In LinkedComponentsView, the targets are reloaded only when the dialog returns 0. Readers have to remember that 0 means OK, and the comments only restate the number. The code should spell out its intent by name, with no change in behaviour.

In LinkedComponentsView, after building the dialog with the shell, destination id and package name, the code calls resolveTargets() only when dlg.open() returns 0. The comment above it just says "a return code of 0". The value is correct, because JFace defines Window.OK as 0, but the intent is hidden. If someone later wires a custom button ID into this dialog, a bare 0 invites confusion. I will compare against Window.OK, which needs an import of org.eclipse.jface.window.Window, and reword the comment to say OK reloads the targets. Behaviour stays identical: Cancel and any other code still skip the reload.

The same cleanup belongs in PageFilterMasterDetail, where the wizard dialog result is checked against 0. There the existing comment already admits that zero is Window.OK, so the constant should replace the number. RunAndReportDialog creates a Composite with style 0, and that should become SWT.NONE. No test is really needed beyond confirming that OK still triggers the reload and Cancel does not.